The per-factor screen (PerFactorSiActivity) no longer builds. It still calls the item view and the date picker with names they don't accept. It should compile again against the current widget and dialog APIs. The item list and the date selection should keep working as before.

PerFactorSiActivity has two call sites that don't match what they call. While configuring each item view, it calls setParentView(container). The view probably exposes the parent as a Kotlin property, so the fix is to assign parentView = container. The date picker call passes selectedDate = arr and showTodayButton = false. The function probably takes the pre-selected value as preDate and has no today-button parameter. Other callers in the project are being moved to the real parameter names too, for example startYear, endYear and needTime, so I'm matching that here rather than adding compatibility overloads to the widget.

I keep maxDate, startYear = lastYear and endYear = currentYear as they are, so only the names change. Before dropping showTodayButton, I need to check whether the picker shows a today button by default. If it does, the screen would change visibly. A check should confirm that the dialog opens on arr, stops at maxDate and writes dateText into the TextView, and that items still attach to container.